The sensor settings screen crashes when the paired-devices response comes back with no body, or with no list of paired sensors. The handler loops over paired sensors, scales and blood-pressure monitors and reads the other-devices section without checking that the response object exists. That turns an empty or partial server reply into a NullPointerException instead of an empty device list. The screen should survive a missing response: it should show no paired devices, keep the "have paired" preferences at their default flag, and keep processing the rest of the handler.

In the success handler of `SensorSettingModel`, each device category follows the same pattern. It first writes `Constant.KEY_HAVE_DEVICES_FLAG` into the matching SPUtils key (`KEY_HAVE_PAIRED_SENSORS`, `KEY_HAVE_PAIRED_SCALES`, `KEY_HAVE_PAIRED_BPS`). Then it loops over `entity.getPairedSensors()`, `getPairedScales()` or `getPairedBPs()`, flips the key to true and appends a `DeviceInfoEntity` to `mDeviceList` for each entry. After that, `entity.getOtherDevices()` is read for the Fitbit and other sync dates. Every one of these calls dereferences `entity` directly, and the sensors loop also calls `.size()` on a list that may be null. A null body or a missing sensors array therefore throws before the list is built.

I am putting the guards into the loop conditions rather than wrapping the whole block in one early return. With a null `entity`, each loop then simply runs zero times. The preference keys stay at the constant flag written just before each loop, which matches the comment's rule that an empty list leaves the constant stored. Execution also continues into the other-devices section. That section builds a `DeviceInfoEntity` and the `mOtherDevices` list whether or not there is data, so I extend its existing `getOtherDevices()!=null` check with `entity!=null`. That way the fresh objects are still created, and only the reads are skipped. An early return would skip that construction and whatever the handler does with it afterwards, which I would need to check before choosing that route. For the sensors loop I also check `getPairedSensors()!=null`, because that field being absent is a case I expect from the server.

A test should feed the handler a null entity and confirm three things: no exception is thrown, `mDeviceList` gains no paired-device entries, and all three SPUtils keys hold `KEY_HAVE_DEVICES_FLAG`. A second case should pass an entity whose paired-sensors list is null while the scales and BP lists are populated. That checks that sensors are skipped, the other categories are still added, and their keys become true.